AlignTextView reads its "align even a single short line" setting by hard-coded position within its styleable. If the attributes in that styleable are reordered or a new one is added ahead of it, the view silently reads the wrong value. The setting should be read reliably by attribute name.

Right now `init` obtains the `R.styleable.AlignTextView` TypedArray and calls `ta.getBoolean(0, false)`. The field comment even says it reads "the first attribute" of the styleable. That only works while `alignOnlyOneLine` happens to sit at position 0. The generated index constant exists precisely so callers don't depend on declaration order. If the order shifts, the view would read some other attribute's value, or fall back to the default, with no error. I'll switch to `R.styleable.AlignTextView_alignOnlyOneLine` and keep the `false` default. I'll also reword the Javadoc so it names the attribute rather than its position. The recycle call and the colour re-apply stay as they are.

A test should inflate the view with `alignOnlyOneLine` set to true and confirm the flag is true. It should also confirm that omitting the attribute yields false. Ideally a second attribute declared before it in the styleable should leave the result unchanged.